On the new-address screen, tapping the "select contact" row can still launch the contact picker after the user has refused the contacts permission. The picker should open only once that permission is granted. Otherwise it opens with nothing readable behind it. The refusal paths, both the system dialog and cancelling our rationale dialog, need to leave the picker closed.

AddressEditActivity tracks the permission state in needPermissions. In the rationale dialog, the "取消" button sets it to false. As far as I can tell, that flag is what gates the contact picker, so cancelling effectively marks the permission as no longer needed, and the next tap on addressEdit_selectContactRL starts the picker anyway. I'll set it to true there so that a refusal keeps the picker blocked. I also need to check that the onRequestPermissionsResult handling leaves the flag set on PERMISSION_DENIED rather than clearing it. Nearby, the phone lookup calls moveToFirst without checking its result and never closes either cursor. I'll guard the read and close both cursors while I'm in there.

The test in AddressManagerActivityTest should pin down the denial path. It opens the edit screen with newAddress, takes the permission request the activity made through shadowOf(edit).getLastRequestedPermission(), and answers it with PERMISSION_DENIED. Anything started earlier could be mistaken for the picker, so the test first drains the started-activity queue until getNextStartedActivity returns null. Only then does it click the select-contact row and assert that no new activity was started. This checks the user-visible outcome instead of the flag's value, so it stays valid if the gating is later reworked.